The messaging contact model currently reaches into the communities layer just to answer one screen-level question: whether a contact's community allows setting status text. Contact should no longer depend on community types or the community manager, while the identities screen keeps offering "set status" only where the community supports it.

Right now Contact.hasCommunityStatus looks up a CommunityDescriptor through CommunityManager.getCommunityById, using the contact's getStatus() as the id. It returns true only if a community is found and it has feature 3. That single method is the only reason Contact imports com.valrivel.shared.communities.CommunityDescriptor and unnamed.CommunityManager. So a plain messaging value class is tied to the community subsystem. The only consumer I know of is IdentitiesScreen, when it builds the "set status" menu. That screen already works with CommunityManager to build the title, so the check belongs with it. I'd rather drop the method and the two imports than keep a thin wrapper, because the wrapper would still pull in the dependency.

The call site in IdentitiesScreen has to make the lookup and the hasFeature(3) check itself. The old helper returned false when getCommunityById found nothing. The caller still has to handle that missing-community case and not assume a descriptor is always returned. Other callers of hasCommunityStatus, if any exist, still need a look. A test should pin down three cases: a contact whose community has feature 3 gets the enabled "set status (name)" item; one whose community lacks it does not; and a contact whose status matches no community is handled without failing.